Across the server code, object-store lookups pass bare numeric type codes such as 15, 1, 1140 and -100. A reader can't tell which object kind each number means, and a wrong code slips by unnoticed. The calls should name the object type they mean, so the code is readable and easier to review.

In AccessRoles, when a role is not skipped, the code loads both the secured and the unsecured custom objects with objectStore.getObject(15, …) and then casts the results to CustomObject. The 15 only has meaning because of the cast beside it. The same pattern shows up in the servlets: 1 for documents, 2 for folders, 1140 for version series, 1156 for links, and -100 for stored searches. The fix is to use the named type constants on BaseObject in place of the literals, so I add the BaseObject import here and use TYPE_CUSTOMOBJECT for both lookups. I prefer this to introducing local constants per class, which would just scatter duplicate definitions.

This should not change behaviour, as long as TYPE_CUSTOMOBJECT really equals 15. I need to confirm that value in BaseObject rather than assume it. One trap: in WcmTransport the switch labels "case 15" and "case 1" still compare incoming type codes, and those can stay as they are. No new tests are needed. The existing role-loading tests should still pass unchanged.